The deal tab misbehaves when it is shown again after being torn down. Tapping the gold or south entry buttons before any user is loaded crashes the app. Returning to the tab can also fail at the event bus because of a duplicate registration, or miss events because it is not registered. The lower pager's pages are also added to the wrong fragment manager, so they are not owned by the tab. The tab should survive being recreated, register for events exactly once while it is live, and ignore those taps until a user is loaded.

Right now onCreateView caches the inflated view in v. It registers with EventBus only inside the `v == null` branch, together with ButterKnife binding and initData/initListener. The view is cached, so that registration depends on the view being null rather than on whether the fragment is currently registered. If unregistration happens elsewhere, probably in onDestroyView or onDestroy (that needs a look), coming back with a cached view leaves the fragment unsubscribed. I plan to move registration out of the branch and guard it with isRegistered. That keeps it idempotent and avoids the exception EventBus throws on double registration. Separately, the lower TabDealAdapter is built with getFragmentManager(), so the pager's pages (sale, sale1, detailFragment) attach to the parent manager and can collide or leak when this fragment is recreated. Pages hosted inside a fragment belong in getChildFragmentManager().

The click handler for ll_jin and ll_nan dereferences MyApplication.userInfo.getUser() directly. With no user loaded, that throws a NullPointerException. I'll break out early when userInfo is null rather than restructure the login flow. Moving the pages to the child manager has a knock-on effect: tests that search getSupportFragmentManager().getFragments() for NPostionBuildingFragment and friends will no longer find them. The test helper has to walk added fragments' child managers recursively. A test should confirm the buy panel is still reachable through that walk, and that recreating the tab does not double-register.